The DAO getters on DatabaseManager are named after the wrong tables. For example, getBlackListDao hands back the record DAO and getBlackMenuDao hands back the blacklist DAO. Callers end up reading as if they touch one table while they touch another. Each getter should be named for the DAO it returns, with every caller following.

In DeviceKeyViewModel the records merge reads the stored rows for a lock and inserts the new ones through getBlackListDao(). That getter actually returns RecordDao, so the code works but reads as if it wrote into the blacklist. The same mismatch runs through the other getters: getIndustryLockMsgDao returns LockKeyDao, getApplyMessageDao returns IoTCardDao, and getCylinderDao returns OfflineRecordDao. I rename each getter after its return type rather than adding correctly named aliases beside the old ones, because keeping both names would leave the misleading ones in use.

The tricky part is that the name getBlackListDao survives but now returns BlackListDao. Most stale callers will fail to compile on a type mismatch, but a call like deleteAll() could still compile if both DAOs declare it, and it would then silently hit the other table. So I check every call site by hand. In LockManageViewModel the call has to become getRecordDao().deleteAll() to keep clearing the same table as now. Its comment about clearing the blacklist needs a separate look. CloudLockDatabaseTest moves to the new names and should keep pinning records listed newest first and lock keys replaced by id.